The Robolectric runner that plays the game from its start screen accepts taps, dialog choices, text typing and back, but there is no way to pick an item from a Spinner. Games that use Spinners therefore cannot be driven through their real flows. A "select:Spinner1=Item" step is wanted.

The Start runner reads the steps system property as a comma-separated list. It knows four kinds of step: a bare component name, which is a tap; "choose:Text" for a dialog button; "type:TextBox1=text"; and "back". A tap that opens another screen carries on in that screen, and closing it returns to the opener. A Spinner pick is neither a tap nor typing. Tapping the Spinner would only open its list, and there is no step that picks an entry, so the selection logic behind a Spinner is never run.

I will add a "select:Spinner1=Item" step that follows the same prefix-and-equals form as "type:", so the parsing stays consistent. It should make the pick by item text rather than by index, because that is what a player sees. It needs checks for three cases: the named component is missing, it is not a Spinner, or no item matches. In each case it should fail clearly rather than do nothing quietly. The pick has to fire the Spinner's selection handling the way a user's pick would. Afterwards the screen is printed, as after every other step. The class Javadoc lists the step syntax, so it needs updating too.

A test should select an item, check that the selection event fires, and check that the printed screen reflects the change.